The settings screen has no way to turn the automatic web-link enrichment on or off. The auto_enrichment_enabled setting is only read, never set from the UI, so users can't opt in or pause it. Add a "Live Maintenance" switch to the enrichment section of the settings screen. It should show the stored value and take effect at once: turning it on queues the network-bound web-link enrichment, and turning it off cancels it.

Today EnrichmentScheduler reads AUTO_ENRICHMENT_ENABLED through isAutoEnrichmentOn. A missing key or a stored false counts as off, and it falls back to true only when reading the settings fails. It also has resumeAutomaticWebLinkEnrichment and pauseAutomaticWebLinkEnrichment. Nothing writes the key, though, and the UI has nothing to observe. I'll give the scheduler a Flow<Boolean> built by mapping settingsDataStore.data with the same "== true" rule, so the switch and isAutoEnrichmentOn agree on a missing key. I'll also add a suspend setter that edits the store and then calls resume or pause. Keeping the write and the scheduling side effect in one call means the UI can't update one without the other. A one-shot read wouldn't work here, because the switch has to re-render when the stored value changes. The flow doesn't copy the read-failure fallback to true; for the switch, off is the sensible default.

On the settings screen, I'll collect the flow with an initial false, add a row with a Sync icon and an IosSwitch, and launch the setter in viewModelScope. Because the switch starts at false before the store is read, a test has to keep tapping until the store actually holds the target value. The test should check that turning the switch on leaves the "WebLinkEnrichment" unique work ENQUEUED and that turning it off leaves it CANCELLED. This assumes resume and pause enqueue and cancel that unique work name, which I still need to confirm.